The old typing screen is being retired, but the shared UI utility still imports it and checks for it. Once that class goes, the project will not build. The sire tag-ID check should keep working for the current Typing_Activity and the other listed screens.

CommonUIUtility has a condition that runs a sire lookup. It calls dbHelper.searchAnimalTagID with Query.AnimalType.Sire on the edit text, and it only does so when the context is one of a fixed set of activities. That set includes both Typing_Activity and Typing_Activity_old, and the file imports the old class. Since the old activity is going away, I need to drop the import and stop referring to it here. Otherwise this utility becomes a compile error.

I am making the smallest edit. I swap the old-class check for a Typing_Activity check, which leaves the rest of the condition's shape as it is. That repeats a test already in the same OR chain, so it is redundant but does not change behaviour, and it could be trimmed later. The other listed activities are not touched, including both Calving_Activity classes, Morning_Milk_Recording_Activity and Elite_Animal_Identification_Activity. Any other references to Typing_Activity_old elsewhere in the project probably need the same cleanup, and I still need to check for them. A test should confirm that entering a sire tag on Typing_Activity still triggers the sire lookup.